Two bugs in the main screen's navigation. First, after login the drawer correctly highlights the user's current project. But closing any drawer, including the right filter drawer, reloads issues for the first project in the list instead of the highlighted one. Second, when switching to the member view as a non-manager, the right toolbar icon stays visible. Coming back to issues after a hidden state should show it again. Closing a drawer must keep the user on their project, and the toolbar must match the visible page.

Every drawer close calls gotoIssueListPage(groupPostion, childPosition). Those two fields are only updated when a child is tapped, so until then they stay at their defaults, and the existing comment says that is 0, 0. Meanwhile the loop that finds the logged-in project's key in navigationDatas only calls navExpandableListAdapter.setChecked(i, index) and refreshes the adapter. The highlight and the stored position therefore disagree. The simplest fix is to assign groupPostion = i and childPosition = index in that same loop before breaking. I prefer that over changing onDrawerClosed to skip reloading or to read the checked item back from the adapter, because the fields are already the single source of truth for what the close handler reloads. The comment there should now say the default is the project loaded after login. The break only exits the inner loop, which is probably fine as long as project keys are unique.

In the member branch, the non-manager case hides addProject rather than appRightIcon. That is plainly a wrong-view slip, so it should hide appRightIcon. Once the icon can be hidden there, the issue branch has to make appRightIcon visible again when TPYE becomes Type.ISSUE. Tests should check that closing the filter drawer right after login reloads the logged-in project's issues, not the first one's. They should also check that the icon is hidden for a non-manager on the member page and visible again on the issue page.